IntentActivity and MainActivity each declare the other as their superclass, so the project cannot build and neither screen can launch. Both activities should stay Hilt-injected and keep sharing the repository, terminal api, view models and dialogs that fragments rely on, without inheriting from each other.

Right now IntentActivity extends MainActivity while MainActivity extends IntentActivity. That cycle is what breaks the build. The shared members (repository, api, viewModel, refundViewModel, the cancel dialog and the abstract initializers) belong in a common abstract BaseActivity. IntentActivity then extends it through Hilt_IntentActivity, and MainActivity extends it through BaseMainActivity. I use the explicit @AndroidEntryPoint(BaseActivity::class) form with the Hilt_ superclass, and I apply it to the fragments too, so every entry point is declared the same way.

Hilt_IntentActivity injects from an OnContextAvailableListener. That means the lateinit repository and api are set before onCreate runs, and I have to keep it that way. Alongside this, AppDataConfig is used through properties: navigationManager on the instance and isIntent on the companion. The call sites switch from setters to assignment.

A test should launch each activity and check three things: injection has happened, the navigation manager is set once navController exists, and MainActivity leaves isIntent false.